The question model misbehaves in three ways. Rebuilding a node from new data keeps resource URLs from the previous load, so they pile up. Parsing malformed JSON still returns a usable-looking node instead of null. Removing a tiku item from a plain answer sheet can fail because the resized sheet is assumed to hold upload entries. All three should just work: no stale URLs, null on bad JSON, deletion on either sheet kind.

When the node is initialised from a tiku model, it resets mTikuAmount and examTime before walking the categories. mResourceUrl is not reset, and it is probably filled during that walk, so a second initialisation appends to the old list. The fix is to clear it next to the other resets. In prase, an IOException from the mapper is printed and then swallowed, and the method falls through to return this. Callers then get a node that was never filled, even though the contract treats null as the failure signal. I return null from the catch and widen the doc comment to name malformed JSON.

The deletion path allocates a fresh UploadAnswerResultModel[] and copies mAnswer into it with System.arraycopy. If the sheet holds plain AnswersCardResultModel entries, that copy throws ArrayStoreException. Listing both element types would be brittle. Instead I use Arrays.copyOf(mAnswer, questionSize), which keeps the runtime component type of whatever array the sheet already is. The two arraycopy calls then overwrite its contents with the kept head and the shifted tail. Tests should pin down three things: reinitialising doesn't duplicate URLs, malformed JSON yields null, and deleting from both a plain and an upload sheet leaves the right length and order without throwing.